The system-settings XML round-trip test only checks the first setting read back: its paramcode and that it is marked used. A mismatch in any later entry goes unnoticed. The test should cover every setting, and should assert the used flag only where it really belongs.

Right now the test in ConfigXmlTest feeds the boxed XML to importConfigXML and compares the sizes of getImportObjectList and the original settings. After that it looks only at element 0. It casts that element to SystemSetDTO, matches its paramcode, and asserts isIsused(). That means a reordering, a dropped field or a mangled paramcode anywhere after the first entry would still pass. The isIsused assertion also only holds because of whichever setting happens to come first. Once the test covers every entry, that flag can't be asserted for all of them, because settings can legitimately be unused.

I'll loop over all read entries by index and check each paramcode against the same position in settings. That pins down both the content and the order. The isIsused check will apply only to the fasp_version setting, which is probably the one known to be enabled in the fixture data. That still needs a look. The existing size check keeps the index loop in bounds.